When the serializer writes a schema condition that is used twice, it puts the id on the node and the table entry among that node's children. Reading that form back loses the node's own condition, so the introspection scope shows every schema instead of only the matching ones. The saved scope should load as it was written.

When deserializing a node, the code first reads a check from the node's own attributes via deserializeCheck, using the enumerated table of conditions built so far. Then it walks the children, and only while walking them does a "condition" entry with that id get registered. So when the node carries condition-id="0" and the matching entry is its own child, the lookup runs too early, returns null, and the node ends up with no pattern. I'll remember the condition-id and the negate flag whenever the attribute check fails to resolve, and after the children are read I'll look the id up again in enumerated, negating if needed. An "and" or "or" child already replaces the attribute pattern, so it should also clear the pending id, otherwise the late lookup would overwrite it.

Reordering so that children are read first isn't an option, because the reader is a streaming moveDown/moveUp cursor over attributes and children. If the id still isn't found afterwards, pattern stays null as before. The test should load a local data-source file with a schema node whose condition-id points at its own child condition entry, and check that the tree lists only the "main" schema, not "temp".